When the opt-in screen's view model is cleared while the opt-in retry loop is running, cancellation of the coroutine is caught by the generic exception handler and reported as an opt-in failure. Cancellation should end the work quietly, with no false failure reported.

In SDKOptInScreenViewModel a coroutine is launched and loops, waiting with delay(2500L) between attempts, all inside a try that ends in catch (ex: Exception). That handler calls optedIn(false) at once and leaves attempt unchanged. In kotlinx.coroutines, cancelling the job makes delay throw CancellationException, which is a subclass of Exception. So when the scope is cancelled, probably because the view model is cleared or the held Job is cancelled, the handler treats it as a real failure. It reports false and also swallows the cancellation, so the coroutine does not end the way structured concurrency expects.

The fix is to catch CancellationException ahead of the generic Exception clause and rethrow it. That leaves the existing failure path unchanged for real errors. I choose this over narrowing the generic catch to specific exception types because I do not know every exception the provider or repository calls can throw. A test should cancel the job during the delay and check that optedIn(false) is not called. A second test should check that a real thrown exception still reports failure once.